The DataCallBack overrides name their three string parameters inconsistently from screen to screen: code/extra/msg, errorCode/errorData/msg, url/serviceCode/msg and others. The same argument gets a different name in each file, which misleads readers about what it holds. Bring the names in line across the activities.

In this list screen the failure override names its parameters code, extra, msg, and the success override names them result, extra, msg. The body parses the first argument into ShopCarBean with gson and toasts msg on failure. Elsewhere the same callback is written with url, serviceCode, errorCode, version and other names, and in some files those names sit on positions where the body never reads the value. The names are probably just copied guesses about what DataCallBack passes, so I settle on data, other, msg for both overrides everywhere.

The change is a rename only. The first argument still goes into ShopCarBean, msg is still toasted, and the refresh and load-more finish calls stay where they are. The edge case is any body that reads a renamed parameter: fromJson(result, …) here, and response in the company list and instructions screens. Those bodies must follow the new names or they won't compile. No behaviour changes, so what needs checking is that the build passes and the list still loads, not any new logic.